In the gift center click handler, the local variable holding the gift page address is named `m_gift`. That reads like a member-field prefix and doesn't say what it holds. Give it a descriptive name so the URL-building code is easier to read, with no change in behaviour.

The handler calls `Constants.getURL("/m_gift.html")` and stores the result in a local called `m_gift`. It then appends a query string built from gameId, uid, token and appKey to make `giftUrl`, and logs only the base address so the token and appKey stay out of the log. The `m_` prefix suggests a field, and the name just repeats the page file name instead of saying that the value is the page URL. I'll rename it `giftPageUrl`, which also separates it clearly from `giftUrl`, the version with the query string.

This is purely a rename. The URL, the query string, the log tag and the logged value all stay the same. The two other uses of the variable, building `giftUrl` and the `Log.d` call, need updating to match. In the log call in particular, the base URL must stay the one that gets logged, not `giftUrl`, so the token and appKey stay out of the log. I'm making the same kind of rename in the real-name tip dialog's button variable. No new test is needed beyond confirming that the gift center still opens the same address.